Several local variables in the response parser have misleading or misspelled names, which makes the parsing code harder to read and review. Among them are a generic temp for the points history, a misspelled assistantVerion, a misspelled screenLandspacFlag, activitytitle holding the activity name, PlistObject for the logo list, and a snake_case reddot_flag. There is also a stray double semicolon. Clean up these names so each one says what it holds and follows the usual camelCase style. Parsing behaviour, the JSON keys read, and the setters called must stay exactly as they are.

The parser reads JSON responses into result objects, and in several methods the local names have drifted from what they hold. In the update branch the updatetype value goes into iType, and that line ends in a doubled semicolon. The assistant version string sits in assistantVerion. The activity name is read from "activityname" but stored in activitytitle. The points history is read with json.get into temp and cast to tempArray. The logo list array is called PlistObject. In the flags section the red-dot flag is reddot_flag and the landscape flag is screenLandspacFlag. None of this is a functional bug, but the misspellings and mismatched names make readers wonder whether the wrong field is being used.

The need is purely for readability, so I plan to rename locals only. The names become updateType, assistantVersion, activityName, history with historyArray, logoArray, redDotFlag and screenLandscapeFlag, and I drop the extra semicolon. Every JSON key string stays byte-for-byte the same: "updatetype", "assistantversion", "activityname", "integralhistory", "logolist", "reddot_flag" and "screen_landscape_flag". The comments around the assistant hint already warn that the key spelling matters, and the same care applies to every key here. I rename the variable and leave the key literal alone.

I could also rename nearby names such as activityid, imageurl, currentNum, object or the setter setApk_url, and be tempted to tidy Constants.screen_landscape_flag. I leave them. The setters and the static field belong to other classes, so renaming them would spread into other files and callers. The remaining lowercase locals are at least accurate. Keeping the scope to clearly wrong names keeps the review small.

The edge cases come from the logic these names sit in, and that logic must not move. The history check still tests for Java null and for the text "null", so an explicit JSON null gives an empty list, and a missing key still throws from get(). The flag reads still sit behind the isNull checks and still use optInt, so a non-numeric value still gives 0. The landscape value still goes into the global static only when the key is present and not null. On the update path, getInt and getString still throw when any field is missing. I need to keep each renamed variable inside its original scope, so no new name shadows or clashes with another local in the same method. object and item in the logo loop are unaffected.

No other file should need to change, because all of these are method locals. A compile of the project will confirm that nothing outside referred to them, which it cannot for locals anyway.

Tests should pin behaviour rather than names. One test parses an update response with all fields and checks the type, URL, version, size and description. One sends an integral response with "integralhistory" as an array and another with it as JSON null, expecting records in the first and an empty list in the second. One checks that "assistantversion" and "activityname" are copied through. One checks that the logo list entries are read. One sets "reddot_flag" and "screen_landscape_flag" and checks the result field and Constants.screen_landscape_flag. If these pass both before and after the rename, the cleanup is behaviour-neutral.